The character pool in this canvas class is carved into fixed slot ranges: enemies, background objects, enemy shots and player shots, out of 128 entries in total. Those ranges are written as bare numbers, 16..27, 28..39, 40..55, 56..71 and 128, and repeated in many loops across spawning, movement, collision and cleanup code. This is hard to read and easy to get wrong when a range is resized or a loop is copied. I want each range and the pool size written once under a clear name and used everywhere, with no change to how the game behaves.

Right now the pool is allocated as new Character[128], and every subsystem walks its own slice with literal bounds. Enemy spawning, the stage 16 enemy table and action_enemy scan 16..27. Object placement, including the boss ground-object spawn and move_object, scans 28..39. The enemy-shot spawner, the enemy-shot mover and the boss-stage-5 cleanup scan 40..55. Player shot creation and act_shot scan 56..71. ClearCharacter and the clear after act_yuraia01 succeeds loop to 128. The same numbers also appear in comments, because the layout lives only in people's heads.

Nothing is broken at the moment, and that is the issue. The partition is implicit. If someone widens the enemy range in one loop and forgets another, spawning and collision disagree about which slots are enemies and nothing flags it. I am giving the layout names: CHARA_MAX for the pool size, plus ENEMY_HEAD/TAIL, OBJECT_HEAD/TAIL, E_SHOT_HEAD/TAIL and SHOT_HEAD/TAIL for the ranges. Every loop then refers to a named range instead of a number.

I am keeping the existing loop form, with an inclusive upper bound via <= and a start of HEAD, rather than switching to half-open ranges or count-based constants. Every current range loop uses <= on the last slot, so TAIL constants holding the last index let each loop keep its comparison and its meaning exactly. Half-open bounds would force me to change every comparison, and that is where an off-by-one would slip in. A richer structure, such as a per-kind pool object, is more than this cleanup needs. For CHARA_MAX I am also using it in the allocation itself, so the size and the clearing loops cannot drift apart. ClearCharacter could use chara.length, but a named constant keeps the allocation and the loops visibly tied together.

The constants need values exactly matching today's literals: 16/27, 28/39, 40/55, 56/71 and 128. They must sit where every static method in the class can see them. Slots 0..15 fall outside the named ranges. chara[0] is handed to act_yuraia01, so those low slots probably hold the player side and bosses, and I leave them alone. Comments that still quote the raw numbers, such as "Slots 56..71 hold 16 shots", stay true but now duplicate the constants.

Some code may depend on a range's start without writing it in a loop header. The shot comment says i - 56 indexes shot_speed_x, shot_speed_y and lock_on_idx, and shot_speed_x is allocated with 16 entries. Any such offset expression should probably become i - SHOT_HEAD, and those arrays should match the range width, but that still needs a look through the rest of the file. I also need to search for other 128s or range literals touching chara that I haven't converted, so the layout isn't half-named.

Behavior must be identical, so a test should pin the slot layout. CHARA_MAX equals chara.length. The ranges are contiguous, do not overlap, and stay below CHARA_MAX. At most twelve enemies and twelve objects can be live at once, with sixteen enemy shots and sixteen player shots. A further spawn when a range is full is dropped, as the comments describe. ClearCharacter leaves every slot unused, and the boss-stage-5 path clears only enemy-shot slots.